The file-deletion logic in the PEPR datacenter counts a request toward the "SLA not breached" streak, and can delete replicas, even when the estimated finish time exceeds the response-time SLO. Only requests that meet the deadline should grow the streak or trigger deletion.

Right now, when the replication branch is not taken, the chain falls to two cases. One deletes a replica once slaNotBreachedCount is above 9 and above propNotBreached times cloudletExecuted. The other simply increments slaNotBreachedCount. Neither case checks estimatedFinishTime against getResponseTimeSLO(). So a request that misses the deadline can still count as "not breached" or even cause a file deletion. That contradicts the comment saying the streak grows only when the deadline is met. It also skews the proportion test, since breached requests inflate the count.

I'll add estimatedFinishTime <= this.getResponseTimeSLO() to both the deletion branch and the increment branch, rather than restructuring the replication condition, whose exact trigger I'd rather not disturb. With this change, a breaching request that doesn't replicate leaves the streak untouched, neither growing nor resetting it. That matches the comment. A test should feed a run of late requests and check that no deletion occurs and the counter does not rise. It should also include a request finishing exactly at the SLO, which must still count.